The camera controller wraps its unbindAll and bindToLifecycle steps in trace sections. Today it does this through the platform tracing API and routes each section name through an unclear helper from a Google measurement package that has nothing to do with tracing. The section names should be passed as plain readable strings through the standard AndroidX tracing library, so the code is understandable and no longer tied to that unrelated package.

CameraController currently imports android.os.Trace and calls Trace.beginSection(x1_2.D("CX:unbindAll")) and likewise for "CX:bindToLifecycle". The x1_2 class comes from com.google.android.gms.internal.measurement. What D does to the label is unclear, but the callers only ever need a section name. That helper shows up across the codebase for unrelated work: tracing in AppInitializer, composables, navigation routes and regex matching. So the fix is not local. Each call site gets pointed at the real API it stands for. Here that means androidx.tracing.Trace, which accepts a String section name directly, so the wrapper call goes away and the x1_2 import can be dropped.

I'm using androidx.tracing rather than keeping android.os.Trace with a bare string because AppInitializer is moving to Trace.isEnabled() from the same library, and the two files should share one tracing entry point. The try/finally structure around each section stays as it is, so every begin still pairs with its end. For testing, the best check is that a system trace of camera binding still shows sections named exactly CX:unbindAll and CX:bindToLifecycle, and that binding behaves the same as before.